In the past appointments list, scrolling never loads the final page of results, so the oldest appointments never appear. Every page up to and including the last one should load, with nothing requested after it. Separately, opening feedback for a past appointment should work reliably.

The load method builds `nextPage` as `currentPage + 1` and only requests when `nextPage != lastPage`. That check is off by one. With currentPage 2 and lastPage 3, page 3 is never fetched. A one-page list goes wrong the other way: after page 1, `nextPage` is 2, which is not 1, so a page past the end is asked for. Comparing against `lastPage + 1` fixes both cases: loading stops right after page `lastPage` arrives. When meta is null, lastPage is -1, so the bound is 0. `nextPage` is at least 1 and never equals it, so the first load still goes out. Clearing meta after opening feedback still restarts from page 1.

When opening feedback, `frag?.run` makes the new fragment the receiver. So `requireActivity()` inside the block probably resolves to that fragment, which is not attached yet. Switching to `let` and passing `it` makes the call use this fragment's activity. The news list has the same shadowing, so it needs a qualified `this@` there. Tests should pin down that lastPage 3 loads pages 1 through 3 and stops, and lastPage 1 loads only page 1.